The code has redundant casts that clutter it and set off lint and IDE warnings. The cases are a `(View)` cast on a `findViewById` result that is only stored as a `View`, and `(int)` casts on integer literals passed to `Color.argb`. The same kind of cleanup is wanted across several classes, including the fragment that fades its title bar on scroll. Behavior must stay exactly the same.

In the fragment's view setup, `lineView` is assigned `(View) findViewById(R.id.line_view)`. The result is stored in a View-typed field, so the cast adds nothing. In the scroll callback, the title layout and center text colors are built with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. The literals 0 and 255 are already ints, so those casts are no-ops too. The branch stays as it is. When y <= 0 the alpha is 0 and the title is transparent, and otherwise it is 255 and opaque. Only the cast tokens go.

I'm leaving the casts to concrete subclasses like LinearLayout, RelativeLayout and TextView alone. Whether they are redundant depends on the `findViewById` signature this base class exposes, and removing them is a separate, riskier step. The same pass covers the other classes doing `(View)` casts on `findViewById` and the `(String)` cast on `SharePreferenceUtil.getString`. That last one only compiles without the cast if the method already returns String, which is worth confirming. No test is needed beyond a clean compile. A quick check that the title bar still switches between transparent and opaque at y <= 0 would be enough.